The rules screen's top bar and rule rows need work. Screen readers skip the menu button entirely, and the dropdown button on editable rules has an empty description. The "Rules" title should be bold, larger, white and centred. The dropdown should show a down chevron. These fixed pieces should also stop being rebuilt as fresh content on every recomposition of the screen.

Right now `RulesScreen` builds its content inline. The `TopAppBar` title is a plain `Text("Rules")`. The navigation `IconButton` draws `Icons.Default.Menu` with a null content description, which a comment says is there so accessibility services skip it. The dropdown `IconButton`, shown only when `rulesData.isEditable`, draws `Icons.Default.ArrowDropDown` with an empty description. Each of these is a new lambda at its call site, so nothing about them is shared and both icons stay silent for accessibility.

I plan to move the three pieces into one composable class keyed by an int, with `ROW`, `MENU` and `ARROW` as companion instances. Passing the same instance each time gives the composer a stable identity. The title becomes a centred, full-size `Box` holding bold 20sp white text. The menu icon gets the description "Menu". The arrow becomes a KeyboardArrowDown vector built from a path and held in `IconCache`, so it is built only once. The dialog and save buttons in the other file get the same treatment with shared label instances.

Once these move, `RulesScreen` no longer needs the `Icons` and `Icon` imports. Tests should check that the "Menu" and "KeyboardArrowDown" descriptions are present, that the arrow shows only for editable rules, and that repeated `arrowIcon()` calls return the same instance.